MapPort is full of bare magic numbers. The per-port abundant-item table is a list of raw ints. The captured-cargo item is checked as 6. The item loops run to 7. The news-event check compares against 0. A reader cannot tell which trade good or event type each number means, and the loop bounds could drift silently if the item list changes. The request is a readability cleanup that expresses these values through the existing TradeGood and NewsEvent vocabulary, uses the class's own log tag, and removes a redundant cast in the price calculation. Game behaviour must not change.

Right now MapPort hard-codes meaning into literals. mostAbundantItemForEachPort is the sequence 5, 2, 0, 4, 3, 1. decideItemPrice returns 999 when itemIdx is 6, the captured cargo. createListOfTradeGoodItems and loadListOfTradeGoodItems both loop while itemIdx < 7. The dice-bubble logic fires when newsEvent.eventType equals 0. None of these reads as intent. To learn that 5 is luxuries or that 0 is a demand event, you have to cross-reference other files.

The fix is to use the named constants on TradeGood and NewsEvent: ITEM_LUXURIES, ITEM_FOOD, ITEM_LUMBER, ITEM_TEXTILES, ITEM_RUM, ITEM_SPICES, ITEM_DICE and ITEM_NUM_ITEMS, plus NewsEvent.TYPE_DICE. I need to confirm these exist and carry exactly the values the literals have now. The abundant-item table must still resolve to 5, 2, 0, 4, 3, 1 in that order, because it is indexed by port. ITEM_DICE must be 6, ITEM_NUM_ITEMS must be 7, and TYPE_DICE must be 0. The comment next to that event-type check says the bubble is for demands, so the name TYPE_DICE should be checked against that meaning. If any value differs, prices, inventory length or bubble display would shift. This is a pure renaming exercise only if they match.

I prefer named constants over the other option the code hints at, which is deriving the loop bound from something like a list size. The loops here index AppRMS storage by item id, so a fixed item count is the true contract. ITEM_NUM_ITEMS states that contract directly. The same reasoning applies to the port table: ScreenMap builds ports with primary trade-good indices in the same order as mostAbundantItemForEachPort. Using the same constants in both places keeps the two aligned by name.

Two small tidy-ups belong here too. The click listener logs with the literal "MapPort". It should use the class's TAG so the log tag stays consistent; I need to check that TAG is declared in MapPort and equals what the logs expect. In decideItemPrice, maxSurge is computed as (float)(0.05f * (float)basePrice). Since 0.05f is already a float, 0.05f * basePrice promotes basePrice the same way, so the casts are noise and the result is identical. The worked example above that code (base 100, distance 2, lift 40, surge 5, result 140 plus AppUtils.rndInt(9)) still holds, so the comment can stay.

Related cleanup goes alongside in ScreenMap: port construction uses the same item constants, and route lookup returns NO_ROUTE_FOUND instead of -1. Other code that still compares trade-good indices or event types against bare numbers probably deserves the same treatment, but that needs a separate look rather than assuming it is done.

For tests, I want to pin down that behaviour is unchanged. mostAbundantItemForEachPort should equal 5, 2, 0, 4, 3, 1. createListOfTradeGoodItems should write exactly seven prices, with the captured-cargo slot at 0. decideItemPrice for the dice item should return 999, and for other items should stay within lift + basePrice + [0, rnd). loadListOfTradeGoodItems should return seven entries. A constants test asserting ITEM_DICE == 6, ITEM_NUM_ITEMS == 7 and TYPE_DICE == 0 would catch any accidental renumbering later.